Player entries for multi-team cards are typed under a separate Players branch of TeamUiModel, even though they belong to the multi-team side. Some score UI files still import the model from an old package. Player entries should be modelled as multi-team models, and all callers should agree on one location so the code compiles and stays consistent.

Right now CardMiddleMultiTeamTemplate takes a list of TeamUiModel.Players.TeamPlayerUiModel and uses its name property as the LazyColumn item key. Two score UI files already import TeamPlayerUiModel from under TeamMultiUiModel, but they import it from renbeno.team.models, not from teamui. The Players interface is a separate sealed branch, so a player entry is not a TeamMultiUiModel. Code that expects multi-team models cannot treat it as one. I plan to move the data class so it lives inside TeamMultiUiModel and drop Players. I don't want to keep Players as an alias, because two paths to the same type would keep the confusion alive.

In this composable I only change the parameter type and the key method reference. Keying by name stays as it is, and so does the comment warning that duplicate keys make LazyColumn throw. Other places also need updating: both mapper functions that build player entries, and the score UI imports, which should point at teamui. Any `when` over TeamUiModel that matched Players probably needs a look. A compile check across modules is the main test. A small test could also check that a TeamPlayerUiModel is an instance of TeamMultiUiModel.